On the paged list screens, such as the oil list, the end-of-list state is lost after a refresh that returns fewer rows than a full page. The footer may not show the end, and more loads may be triggered. The end state should hold on refresh and on load-more alike.

When a page arrives, the handler first tells the adapter whether paging has ended. A page shorter than pageSize calls loadMoreEnd(false), and a full page calls loadMoreComplete. Only after that does it call setNewData on refresh or addData on load-more. setNewData probably resets the adapter's load-more state, so on a refresh the end marker is overwritten right away. Adding data afterwards may also disturb the footer. The fix is to put the data into the adapter first and then decide the load-more state, so that decision is the last thing the adapter sees. I prefer this to re-marking the state later or changing the adapter, because the same order of calls appears in many list screens and they should all be fixed the same way.

The early-return branch and the empty-view check after these calls stay as they are. An empty page is smaller than pageSize, so it still ends paging before the empty view is set. A test should cover three cases. A refresh with fewer rows than pageSize must leave the adapter in the end state. A full page must leave load-more open. A short load-more page must end paging while keeping the earlier rows.